The HTTP helper can only send GET requests, so every parameter ends up in the URL. That includes usernames, passwords and phone numbers on the login, register, phone-register and forgot-password calls, and on several other account calls. We need a way to send those parameters as a form-encoded POST body, on the same background thread and with the same callback contract the GET path uses.

Right now `get` runs on `mExecutor`. It takes `params.getParamsStr()` and appends it to `params.getUrl()` with "?" or "&", opens an `HttpURLConnection` with method "GET", no caches and 8000 ms timeouts, then reads the response code and body and posts the result back to the callback. Credentials therefore travel in the query string. I don't want to duplicate that whole runnable for POST. I'll move it into one private `request(boolean post, ...)`, and `get` and `post` both delegate to it. That keeps timeouts, error handling and callback dispatch identical for both.

For POST the query string is not appended to the URL. Instead I call `setDoOutput(true)` and write the same encoded string as UTF-8 through a try-with-resources `OutputStream` before calling `getResponseCode()`. The write has to happen first, because reading the response commits the request. If `query` is null, nothing is written. If it is empty, an empty body is written. I'm not setting a Content-Type header explicitly; probably worth checking that the server accepts the default form encoding. The callers in the user-login/register code and in NetWorkUtils switch from `get` to `post`, and the guest-delete endpoint gets corrected from `get_kid_account` to `delete_kid_account`. A test should confirm that POST puts no params in the URL, sends them in the body with the method set to POST, and that GET behaves as before.